On the device info screen, if the server sends back a response that cannot be parsed as JSON, the error is only printed to the log. The user sees nothing. A failed device load, or a failed save of the edited device details, then looks as if nothing happened. The screen should tell the user that loading or saving failed, the same way it already does for error status codes. Toasts on this screen should also use a standard Android duration, not a raw millisecond value.

In DeviceInfo's response handler, the body is parsed inside a try block. For a load request it checks the status and shows app_msg_load_device_failed on error. For a save it shows app_msg_bind_expired on 2003, applies the edits on 2005, and otherwise shows app_msg_save_device_failed. The JSONException catch only calls printStackTrace, so a malformed response leaves the user with no feedback. During a save, edit mode also stays open with no explanation. Each toast passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 is not a proper duration value.

The catch block should show a toast. reqId is already in scope there, so I can choose the message with it: 0 gets the load-failure string and anything else gets the save-failure string. This matches how the branches above treat the two requests. It also reuses existing strings instead of adding a generic error message. I am not moving the parsing out of the try block, because the status and data reads can throw as well. I am switching every toast here to Toast.LENGTH_LONG. After a parse failure during a save, isEditing and the edit fields stay as they are, so the user can retry. That matches how the non-2005 codes already behave.

Report, ReportView and AlarmSet also get a toast in their JSON catch blocks, and ReportView additionally finishes and returns. AlarmSet still passes 3000 there, which probably deserves another look. A test should feed an unparseable body for a load (reqId 0) and for a save, and check that the matching failure toast appears and that the edit state does not change on a save.